The lunar date picker wrapper in ComposeWrapper declares its two callbacks as Function0 and Function4 and casts them to those types. ChartScreens.ShowLunarDatePicker and its callers probably expect p5.a_2 and p5.g_2. The wrapper should line up with those types so the screen builds and runs without cast failures.

Today the kind-0 constructor of ComposeWrapper takes year, month, day, a boolean flag, a Function0 and a Function4. Its invoke branch casts `fourth` and `extra` back to Function0 and Function4 before it calls ChartScreens.ShowLunarDatePicker. Related classes such as DisposeThenRun and LaunchGuardedAction are also moving their callback fields to p5.a_2, so I infer the picker's signature now takes p5.a_2 and p5.g_2. Either the call fails to compile or the casts are wrong for what the picker expects. What a_2 and g_2 stand for is unclear from the names. The arities suggest they match zero- and four-argument callbacks.

I'll change only the constructor parameter types and the two casts. The fields stay Object-typed, so the other `kind` branches are untouched. Adding a bridging adapter would be heavier, and the sibling files already use the direct types. Each site that constructs a kind-0 wrapper still needs checking to confirm it passes p5.a_2 and p5.g_2 values. A test should open the lunar date picker and fire both callbacks, with no ClassCastException.